The timebar offset calculation in TimebarWithAvatarContent goes through opaque helpers on gz8, named q and i. That makes it hard to tell how the offset is clamped. It should read clearly as a clamp of the offset into a range with a non-negative upper bound, with no change in behaviour.

Right now the offset takes maxHeight wrapped in n83 and passes it to gz8.q along with a lower bound of zero. The upper bound is gz8.i applied to scope.d() minus strokeWidth and zero. From how the arguments line up, q is probably a coerceIn(value, min, max) and i probably a maxOf. That means the upper bound can never drop below the lower bound, even when strokeWidth is larger than the available size. The names hide all of this, and gz8 is unclear to anyone reading the file.

I'll use the Kotlin standard library's RangesKt.coerceIn and ComparisonsKt.maxOf instead. Both work on Comparable, and n83 must already be comparable for the current calls. I still need to check that gz8.q and gz8.i really are those two functions, with the argument order value, min, max. The gz8 import can then go, as long as nothing else in the file uses it. A test should cover three cases: maxHeight inside the range, maxHeight above the range, and a negative scope.d() minus strokeWidth that leaves the offset at 0.